The launch test that follows the launcher activity and each activity it starts, the way Android would, does not behave like a real phone. Robolectric lists no shared storage volume, and the simulated clock never moves while the test waits. A splash screen that waits on a delay therefore never hands off, and the flow stalls. The launch should reach the screens a user would actually see.

Today `launch()` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. It then runs 50 rounds of `ShadowLooper.idleMainLooper()` with a real `Thread.sleep(20)` between them. `idleMainLooper()` with no argument only runs messages that are already due; it does not move Robolectric's clock forward. The real sleeps do not move it either, so any delayed post from a splash activity never fires. No `nextStartedActivity` appears, and the loop can end on the splash screen. I'll advance the looper by 100 ms each round, which is 5 s of simulated time per screen. That is enough for common splash delays, while still finite so a screen that never leaves won't hang the test.

The second gap is storage. Robolectric reports no external volume until one is added, and a file manager probably checks for one early on. So I'll call `ShadowEnvironment.addExternalDir("storage")` before reading the launch intent. `StartFlowTest` gets the same device setup in a `@Before`. It also sets the all-files-access app op to `MODE_DEFAULT`, so that permission only counts where it is granted. A good check is that the printed `start:` sequence moves past the splash screen to the main screen.